The thread pool slowly runs out of workers when submitted tasks throw. A worker thread that dies because its task threw an exception is removed from the thread list, but the pool still counts it as live. So it never gets replaced, and after enough failing tasks nothing new runs. Also, a task that a worker had already taken when it was interrupted is silently lost. Failing tasks should not use up the pool: after many of them, a normal task should still run. Tasks picked up by an interrupted worker should still get executed.

Today the worker loop breaks out as soon as it notices an interruption, even if it has already taken a task from the queue, and that task is simply dropped. I want it handed back with pool.execute(task) before the break, so it stays pending and another worker runs it. The bigger problem is the bookkeeping. The cleanup timer task drops every PoolThread whose status is STOPPED from threads, but it never touches currentSize. Only the adjuster decrements currentSize, and only when it calls kill() on a waiting thread. A thread that stops because its task threw is therefore removed from the list while still counted. The adjuster compares currentSize against coreSize, sees the pool as full, and never creates a replacement.

The fix is to decrement currentSize in the cleanup step, but only for stopped threads that were not killed. isTerminatedRequest() tells those apart, and checking it avoids counting a killed thread twice, since kill() has already been paid for. Because both timer tasks now read and write threads and currentSize, I wrap each run() body in threadLock.lock() with the unlock in a finally block. That way the cleanup and the adjuster cannot interleave and race on the count. I keep the adjuster's logic unchanged: it still creates a thread while currentSize < coreSize, and above coreSize it still randomly stops a pass or kills idle threads. The watchDog field also loses its initializer. Whatever the constructor does to set it up needs a look, so the watchdog is created exactly once and after the state it relies on.

A test should submit many more throwing tasks than the maximum size, for example twice getMAX_SIZE(), and wait a few seconds for the watchdog to sweep. Then it should check that an ordinary task still runs within a bounded time. The existing test ordering has to shift to make room for this test before the size checks and shutdown.